The component class for the company VIP staff screen no longer compiles. Its builder does not match the builder interface it implements, so none of its override methods line up. The presenter wiring also fails to type-check. Callers configure the builder with `view(...)` and `appComponent(...)`. The class needs to compile and build a working presenter again, in line with the sibling components.

The builder in `DaggerCompanyVipStaffComponent` declares `setVipStaffModule(ProductStaffContract2.View2)` and `setAppComponent(AppComponent)`, both marked `@Override`. The component's builder interface apparently names these `view` and `appComponent`, so the annotations fail. Renaming the two methods to those names fixes it. Each method body still only null-checks its argument, stores it and returns `this`. The sibling components follow the same pattern, for example `appComponent`, `brandCompanyView`, `emptyView`, and `view` on `CompanyBrowseRecordListComponentBuilder`. I still need to check every place that calls this builder and update any calls that use the old setter names.

The other problem is the argument `CompanyVipStaffPresenterFactory.create` receives. `companyVipStaffModelProvider` is probably typed to the concrete model, while the factory likely expects a provider of the contract's model interface. Java generics are invariant, so the two don't match. I'll cast that one argument to a raw `Provider` at the call site, which is what the other components do for their model providers. Changing the factory's signature would spread into shared code. The raw cast gives an unchecked warning, and it stays correct only if the concrete model really implements the contract's model. I should confirm that. A test should build the component through `view(...)` and `appComponent(...)`, inject, and check that the presenter is present and shares the cached `vipStaffDataProvider` adapter with the fragment.